The comment model no longer lines up with the reorganized network API: the service methods it calls for posting, liking and listing info comments have been renamed. Comment posting, liking and loading must keep working against the updated API.

Right now CommentRemote forwards to createApi() through three calls. postComment takes day_id, content, phone and reply_id. likeComment takes id and phone. fetchComments takes day_id, user_phone and page. The shared service interface is being renamed across the app, and sibling models such as InfoApiImpl, CommentApiImpl, NaireApiImpl and InviteRemote are being pointed at the new names too. These three calls have to follow, or the class will stop compiling. Keeping the old names as aliases in the interface would leave two names per endpoint, so I am repointing the callers instead.

Posting and listing map one-to-one, and their arguments go through unchanged. Liking is different. It now goes through praiseInfoComment, which takes an extra integer between the id and the phone. InfoApiImpl passes an industry_id value in that slot. Here I pass 1. I still need to confirm in the interface what that slot means, and that 1 is the correct value for a like.

This file already returns Flowable, so it needs no type change, unlike the sibling models that are moving off Observable. A test with a mocked API should check three things:
- each method forwards its arguments in order.
- the like call sends 1 as the middle argument.